The audio error handler hides the training screen's back button by looking it up with a raw numeric resource id. That id breaks silently if resources get renumbered, and nobody can tell which view it means. It should refer to the back button by its named id, as the rest of the play screen code is moving toward.

When the RTC engine reports an error, the handler in AudioEventHandler takes playManager.activity. It calls findViewById(2131428371), casts the result to Button and sets it to GONE if it is not null. The layout binding in TrainingActivity checks that same number as an ImageButton, and that resource is the top navigation back button. Since the handler already works on the view through a View-typed variable, the cast is at least odd. I'm leaving it alone because the task is only about the id. A literal like this only works as long as aapt assigns the same value. Any resource added or removed elsewhere can make it point at a different view or at nothing.

I'll import com.jalrilia.training.R and use R.id.top_navigation_back. That matches the sibling edits in PlayMessageHelper, TrainingActivity and TrainingPlayManager, which swap their literals for named R entries. The null check stays, so the handler still only logs when the view is absent. A test should check that an error callback on a training activity leaves the back button with GONE visibility.